When the current item has neither a title nor a uri (or there is no item at all), the "now playing" text still comes out as the listening_to template wrapped around nothing, so the user sees a dangling "Listening to" phrase. In that case the text should be empty.

Right now buildNowPlayingText builds nowPlayingText from the title, the parenthesised details and any web url, or falls back to item.uri when there is no title. Whatever comes out, including an empty string, always goes through getString(R.string.listening_to, ...). So an item with no title and no usable uri, or a null item, still produces the bare listening_to wording. The fix is to format only when nowPlayingText has length greater than zero, and to return "" otherwise. I leave the earlier branches alone because the empty result is only known at the end. Callers probably already handle an empty string, but that still needs a look.

The Javadoc currently says the result is always formatted, so it has to be updated. The other Audio activities have the same method and get the same guard. A test should check that a null item gives "", that an item with neither title nor uri gives "", and that the "Song (A, 1999)" case is still wrapped in listening_to.